The SMS login screen is hard to maintain and is falling out of step with the rest of the login module. Its layout binding variables have one-letter names, so nobody can tell from the layout which model each one is meant to hold. Its model lives in a package whose name breaks our lowercase convention. It also opens the invite-code, create-user and register screens through entry points that the other login screens no longer use. I want this fragment to use the module's descriptive binding variables and shared navigation entry points, with its visible behaviour unchanged.

Right now SmsLoginFragment lazily creates one SmsLoginFragmentModel from the `viewModel` package. It fetches the identity model through `getIdentiModel()` and binds that same instance to both `BR.b` and `BR.a`. In initData, if `UserInfo.username` is not empty, it writes the username into the account field and moves the cursor to the end. initListeners sets `accountState` to whether the account text is empty, and this is re-evaluated on every change. The navigation helpers call `InviteCodeActivity.Companion.navigate` with request code 4097, `CreateUserActivity.Companion.navigate()`, and `RegisterActivity.start(inviteCode)`.

The need comes from the rest of the module moving on. PasswordLoginFragment, LoginActivity and ForgetPasswordActivity are switching to a lowercase `viewmodel` package, descriptive BR variables, and a single set of navigation calls: `InviteCodeActivity.navigate`, `CreateUserActivity.start()` and `RegisterActivity.startRegister`. `BaseActivity` also stops being generic. If this fragment keeps the old names it no longer fits the renamed pieces, so I update it in step. The model becomes SmsLoginPresenter. I read `identiModel` as a property and update it through its `setAccount` and `setAccountState` setters. My guess is that those setters do the change notification, so I call them instead of assigning fields. The two binding slots become `BR.accountModel` and `BR.identi`. Both still get the same instance, so the existing comment about changes being visible through either one still holds. I still need to check that the SMS login layout declares exactly those two variable names. Otherwise the generated binding will not have them.

I could have kept the old model type and added only forwarding aliases, but that would leave two names for one thing. So I make the same direct rename the sibling fragment gets. For view access I match PasswordLoginFragment and use `view!!` with null assertions on the lookups. Like `requireView()`, this still fails if called before the view exists, so the call timing in initData and initListeners has to stay as it is.

Several edge cases must come through unchanged. An empty stored username must leave the field untouched. The selection must land at the full length of the prefilled text. Request code 4097 must still match the check in onActivityResult. The register call must still accept whatever invite code comes back, including an empty one. The cast `activity as? BaseActivity` can now be written without a type argument, and a null result should reach `navigate` just as it did before.

A test should pin down four things. Both binding variables point at the presenter's single identity model. A non-empty stored username ends up in the account field with the cursor at the end. Typing and clearing the field toggle the account state false and true. Choosing the invite code path starts the invite screen with 4097, and its result leads to the register screen with the returned code.